The portfolio and auto-stash mappers in the monolith client layer no longer build against the domain model classes. Those models are being redefined so that Kotlin callers can no longer pass constructor arguments by name, and every mapper that builds a domain object with named arguments now fails. The mappers need to build their domain objects again, each value landing in the right field. Portfolio is the hard case: it carries many values of the same type, and a wrong order would compile and then show customers the wrong balances.

Right now `mapPortfolio` builds the domain `Portfolio` using named arguments for every field. Most of them are `PortfolioItem`s produced by `portfolioItemMapper.mapPortfolioItem`. The optional ones (`totalInvested`, `roboPendingInvestment`, `roboPendingWithdrawal`, `roboAvailableToTransfer`) go through `?.let` so a missing client value stays null. `currentContributions` is mapped element by element through `contributionMapper`. `message` and `updatedAt` are passed through as they are. The other mappers follow the same style: `PortfolioItemMapper`, `ContributionMapper`, `BalanceChartMapper`, `PortfolioResponseMapper`, `BalanceChartResponseMapper` and the AutoStash family.

The domain constructors are being redefined so that named arguments are no longer accepted at these call sites. Probably the models are now declared in a way Kotlin treats as a non-Kotlin constructor, but I still need to confirm that against the model definitions. Either way, the named-argument calls stop compiling, and the only way left to call these constructors is positionally.

I could wrap each model in a Kotlin factory function to keep the named call sites. That would add a second declaration of every field list that has to be kept in sync with the model, which is the same drift risk in another place. Calling the constructors positionally is simpler. It does mean the argument order must exactly match the declared parameter order. For `Portfolio` that order puts `roboAvailableToTransfer` ahead of `roboPendingInvestment` and `roboPendingWithdrawal`, so I move that argument up rather than keep the old named order. After the robo values come `currentContributions`, then `unclearedDeposits`, `message`, `updatedAt` and the four pending items, and that sequence has to match the model too. I'll keep the existing comments about robo nullability and contribution ordering, since they still describe the behaviour.

The danger is that most `Portfolio` parameters share the type `PortfolioItem`. Swapping `cashBalance` and `unsettledFunds`, or two of the pending items, would compile cleanly and quietly show the wrong number. The same applies to `PortfolioItem` itself, where `rawValue` has to land in `amount`, `formattedValue` in `formattedAmount`, then `glossaryKey`. It also applies to `Contribution`'s year and three value fields, `AutoStashAllocation`'s card id, name and amount, and the `AutoStash` fields. Null handling does not change. The robo and `totalInvested` values still map to null when absent, and an empty contribution list still gives an empty list.

Every mapper that builds one of these domain models needs the same positional treatment: the response wrappers (`PortfolioResponseMapper`, `BalanceChartResponseMapper`, `AutoStashResponseMapper`), `PortfolioItemMapper`, `ContributionMapper`, `BalanceChartMapper`, `AutoStashMapper` and `AutoStashAllocationMapper`. Any other code that constructs these models with named arguments, including tests and fixtures, probably breaks the same way and needs a look.

Tests should give every field a distinct value and assert each one on the output. For `Portfolio` that means a different raw and formatted amount for each `PortfolioItem` input, so any swap among same-typed positions fails. I'll also pin down that robo items are present when supplied and null when omitted, with `roboAvailableToTransfer` checked on its own. Other cases: an empty contributions list stays empty, contribution order is kept, and `message` and `updatedAt` pass through unchanged. For `PortfolioItemMapper`, the tests should make sure `rawValue` and `formattedValue` are not crossed. Similar field-by-field checks belong on the AutoStash mappers, especially `isPaused` and the timestamps in `AutoStash`.